CloseableRegistry extends ViewModel, but its subclass hook is called onClosed instead of the familiar onCleared. Subclasses that override onCleared, as ViewModel users expect, never get the callback. The teardown hook should carry the expected name so existing overrides run.

Right now the teardown method sets store.closed before taking store.lock, closes the registered closeables, and then calls onClosed() unconditionally, so the hook runs on every call even when the store was already closed. The only problem is the hook's name: it is onClosed, while anyone extending a ViewModel writes onCleared. I could keep onClosed and add an onCleared that forwards to it, but two overridable hooks for one event invites confusion about which one to override. A plain rename is cleaner. The comment that says the hook runs on every call has to name onCleared too.

Other subclasses and callers that override or call onClosed probably need the same rename, and I still need to check them. A test should confirm that an onCleared override runs after the closeables are closed, and that it runs again on a second call.